The unassigned home collection list shows nothing when even one entry in the server response has no billId. The error wipes out every row, not just the bad one. Entries without a bill should still appear, with an empty bill total. Refreshing should also replace the list rather than stack duplicate rows.

While parsing the response, the loop calls jsonObject.optJSONObject("billId") twice and immediately dereferences each result. The first call fetches labBillId and throws its value away. The second call sets item.billTotalAmount. When billId is missing or not an object, optJSONObject returns null and the dereference throws. That sends the whole response into the catch block, so no rows show. Separately, the loop appends to items without clearing it first. A swipe refresh that succeeds probably adds the fresh entries on top of the old ones.

I'll fetch billId once into a local, guard it for null, and fall back to an empty string for billTotalAmount. The unused labBillId lookup goes away. I'm choosing a per-field null check over a per-item try/catch: it keeps the other fields of that entry intact and stays consistent with the opt* style already used. I'll clear items just before the loop, inside the non-empty branch. I should check how the empty-response branch treats a stale list. Tests should cover a response where one entry lacks billId, so every entry still renders and that one has an empty total. They should also cover two refreshes in a row, which should not duplicate rows.